When I end a meeting from inside its room and come back to the meeting's page, the page still offers "加入会议" as if the meeting were running. An ended meeting should read "已结束" and stop inviting people to join a room that no longer exists.

The meeting page decides whether to offer "加入会议" from the meeting's state. After the host taps "开始会议", enters the room and ends it there, the page the user returns to probably keeps the state it had before the room opened. There is likely no refresh on return, or the end is not passed back, so the join button stays. The fix should make the page reflect the ended state when the room closes. Refreshing only on a later launch would still leave the stale button on the screen the user actually sees. I still need to check where the page gets its state and when it reloads.

The test should follow the real flow. I grant the storage permissions first, so the page asks nothing and returns straight when the room closes. Then it opens the room and taps "开始会议". It taps "结束会议" twice, probably the button and then its confirmation. It should see "已结束" and assert that "加入会议" is not shown. The existing aMeetingEndedMeanwhileIsNotEntered covers a meeting ended elsewhere, so this test adds only the case where the meeting is ended from its own room.